Calling the suspend `execute()` on `CoreRequestBuilder` from a coroutine on the main dispatcher blocks the main thread, because the network request runs synchronously on the caller's thread. Callers should be able to invoke it from any dispatcher without freezing the UI or risking main-thread network errors.

Right now `execute()` is marked suspend, but it calls `createExecutor().execute2(this)`, which is a blocking call, on whatever thread the calling coroutine happens to occupy. The existing comment even admits this. A caller on the main dispatcher therefore does blocking network I/O on the UI thread. Being suspend only implies the function is safe to call from any dispatcher. The body does nothing to make that true. I could ask every call site to switch dispatchers, but that spreads the burden around and is easy to forget. Moving the blocking call inside `withContext(Dispatchers.IO)` here makes the function main-safe once, in one place.

Inside the lambda, `this` no longer refers to the builder, so I have to pass `this@CoreRequestBuilder` explicitly. Per-call executor creation stays as it is, and the comment needs updating to describe the IO-thread behavior. Cancellation still cannot interrupt `execute2` mid-flight, since it is blocking. A test should confirm that `execute2` runs on an IO thread even when `execute()` is called from a single-threaded or main-like dispatcher.